The hex/binary viewer's panel code has built up clutter that makes it harder to read and produces compiler and IDE warnings. There are locals that are computed but never used, casts that do nothing, and a point copied only to be passed along. Nothing is visibly broken, but the noise hides the real arithmetic in the scrollbar recalibration, the font metrics setup, the byte-to-binary conversion and the per-byte painting. Please tidy these spots so the code says plainly what it does, with no change to what is drawn or to how the scrollbar behaves.

In `recalibrate`, a local `offset` is computed from `hbar.getValue()` and `buff.size()` and then never read. The two values that matter, `displayoffset` and `displaysize`, cast both numerator and denominator to double. Once the numerator is a double, the division by `buff.size()` is already done in floating point, so the second cast adds nothing. I'll drop the unused `offset` and the extra casts. Rounding stays as it is: the 0.5 bias and the truncating int cast are unchanged. If anything did read `offset`, the build would fail, so compiling settles that.

The font metrics method stores `bounds.getWidth()` and `getHeight()` in `w` and `h`. Only `h` is read, and only to set `stringHeight`. It also saves `getHeight()` into `height` for a single use. I'll inline these. `binBoxWidth` and `binBoxHeight` already call `bounds` directly. `maxCols` and `maxRows` keep the same formulas.

In `byteToBin`, the double char casts only force int arithmetic before the final cast, so `(char) (48 + n % 2)` gives the same character. For a negative `n`, `n % 2` can be -1. The old form wraps through 65535 and the final narrowing gives 47. The new form computes 47 directly, so both agree. Callers probably pass unsigned byte values, though I haven't confirmed that. In `paintOneBin`, `off / maxCols` and `off % maxCols` are int operations already, so the `(int)` casts and extra parentheses go.

The one change that needs a real check is passing `loc` itself to `printASCIIBox` instead of a fresh copy. `loc` is used again straight after, in `printBinBox`. If `printASCIIBox` moves the point it receives, the binary box would be drawn in the wrong place. I need to read `printASCIIBox` and confirm it only reads the coordinates. If it does modify them, I'll keep the copy. For tests, `byteToBin` should be pinned for 0, 1, 255 and a mid value such as 170. A check on recalibration would compare `displayoffset` and `displaysize` before and after for a few buffer sizes and offsets. A quick visual check of a painted page would confirm the ASCII and binary boxes still line up.